The lookup for "the item a drink/food pool offers" is written twice: inline inside the shared drag helper for the screen tests, and again as a private helper in the consumption test. Tests should share one definition, so the two copies cannot drift apart and other tests can reuse it.

Right now Screens.drag finds the pool's item itself by casting the view with poolId to a ViewGroup and taking its first child. ConsumptionTest needs the same item for its own touch sequences and assertions, so it has a private pool(Activity, int) that repeats that expression. Two copies of "the pooled item is child 0" means a layout change to the pool would have to be fixed in both places. I'll move it into Screens as a package-level static pool method next to slot, and have drag call it for the ACTION_DOWN touch instead of holding a local item variable.

After that, ConsumptionTest drops its private helper, calls Screens.pool at each use, and no longer needs the ViewGroup import. This is a pure refactor, so the existing drag and hover tests should pass unchanged. No new test is needed, since they already exercise the same lookup.